The documents test only covers a narrow slice: it opens the single-document screen directly for the PAN card and checks that a gallery photo gets uploaded. The path customers actually use is never exercised. That path starts at the documents dashboard, picks a category, and adds documents from the list, including PDFs through the file picker. Viewing an uploaded document, opening it full size, replacing it, and opening a PDF in a viewer are not tested either. I want one scenario that walks this whole journey against the test backend, so regressions in listing, uploading, storage paths or viewing get caught.

Today `aGalleryPhotoIsUploadedUnderItsDocumentKey` builds `DownloadBackActivity` straight from an intent carrying `key` "pan_card", `ls_key` 0 and `type` "double". It taps the front edit button, chooses "Photo Gallery", feeds back a cached JPEG and confirms. It then waits for the "1 File Uploaded Successfully!!!" toast and asserts only that the stored profile-image response mentions "pan_card". That proves the upload call works. It says nothing about how a user reaches that screen, about PDFs, or about whether an uploaded file can be seen again. I replace it with a scenario that starts where a user starts.

The scenario opens `DocumentUploadDashboard` with a QEC payload built from the app's own key strings: loan type Personal, purpose Medical, salaried occupancy, zero rental and interest income. The dashboard decides its categories from that payload. It also needs a stored application, so I call `MoreBackend.storeApplication` with qec_id 9, which matches the QEC_ID preference already set in setup. Clicking grid item 0 ("Identity Proof") gives the intent for `DocumentTypeListActivityNew`. I build that activity and drive rows of its RecyclerView. Row 0 (PAN Card) takes a gallery photo, source index 1. Row 1 (Driving License) takes a PDF, source index 2, which routes through `NormalFilePickActivity`. I run that picker for real rather than faking its result, so the file scan is part of the test. Its ListView has no id, so I reach it through the content view's children and click the first entry. The only PDF I place is `licence.pdf` under the external files dir, so that entry is unambiguous. I hand the picker's own result intent back to the list.

Storage needs care. Robolectric keeps the public directories apart from the external storage directory. In that state, a path under Pictures would not sit under external storage the way it does on a device. The FileProvider's external root then would not map the way production does. In setup I point `ShadowEnvironment` at the parent of the public Pictures folder, so there is one external storage as on a phone.

Uploads from the list announce themselves with the text " File Uploaded Successfully!!!", with a leading space. I wait for exactly that string and reset `ShadowToast` after each confirmation. Otherwise the second wait would pass on the first upload's toast. I pull the repeated bits into small helpers: making a JPEG of a given size, fetching the stored record, opening a row's source dialog, and confirming. The first checkpoint is that the stored record holds both `pan_card_front` and `driving_license_pdf`.

Then comes viewing. Tapping row 0's image opens `DownloadBackActivity`, and tapping its front image opens `FullSizeDocumentsActivity`. I make the two photos different sizes, 64 and 32 pixels. Asserting a bitmap width of 64 then proves the full-size screen shows the uploaded file and not some placeholder. Replacing the front with the 32-pixel photo goes through the single-document screen, which still uses the "1 File Uploaded Successfully!!!" toast. After that, the stored record must map `pan_card_front` to "documents/1/pan2.jpg", so a replacement overwrites rather than leaving the old entry.

Finally, tapping row 1's image should launch a viewer whose data is the FileProvider URI under "external_files/Pictures/ELS_ANDROID/.docs/driving_license_pdf.pdf". Pinning the full URI checks the provider authority, the path mapping and the file name the app saves the PDF under, all at once. The class comment needs updating to describe the dashboard journey, and I add the imports this needs.